The chat settings screen keeps a boolean field named `loggedIn`, but it holds whether the user's account is activated, not whether they are logged in. A comment next to one of its updates even warns that the name is wrong. The layout already binds the value as "activated", so the code and the view use two different names for the same thing. Anyone reading or extending this screen can easily mistake it for a login check. Please rename the field and its public static accessor so they say what they actually hold. Behaviour must not change.

Today `ChatSettingsAct` has an `ObservableBoolean` named `loggedIn`. Every write to it comes from activation status. In `onCreate` it is seeded from `user.isActivated()`. Both the success and failure callbacks of the chat URL request set it from `UserManager.isActivated()`. The 600 result branch re-reads `user.isActivated()`. It is passed to the binding through `binding.setActivated`, and there is a static `getLoggedIn(ChatSettingsAct)` that returns it. The name is simply wrong, and the comment in `onSuccess` even opens by saying "loggedIn tracks activation, not login."

The fix is a rename to `activated`, which matches the binding setter. I also rename the static accessor to `getActivated`. I considered keeping `getLoggedIn` as a thin alias so any callers keep compiling. That would keep the misleading name alive, though, and no other code file changes with this one. So I need to check that nothing else refers to `getLoggedIn`. That includes things like binding expressions in `act_chat_settings.xml`, tests, or reflective lookups by name. If a layout calls the static method, it has to be updated too. I'll search the whole project for `getLoggedIn` and `.loggedIn` before settling on the rename. The comment in `onSuccess` also changes: once the name is correct, the disclaimer has no point. I keep the part that explains why the flag is re-read in both success and `onFailure`.

Each assignment keeps its exact source. The seed and the 600 branch use the cached `user`, and the network callbacks use `UserManager`. Swapping these during a rename would quietly change behaviour, so they stay as they are. The field keeps its type and stays public, and only the identifier changes. The other observable, `theme`, and the rest of `onCreate` stay untouched.

A compile is the main check. A small test could pin down the behaviour: build the activity with a user whose `isActivated()` is true, then assert that `getActivated(activity).get()` is true and that the binding shows the activated state. Flipping the user's status and delivering a 600 result should update the value.